The battery screen registers its broadcast receiver and settings observers each time the activity comes back to the foreground, but it releases them only when the activity is destroyed. Leaving and returning to the screen stacks up duplicate registrations, which means repeated callbacks and leaked listeners. Each should be registered exactly once for the activity's lifetime. Separately, screens exactly 800 px wide currently get the compact fixed-height layout, and they should get the normal layout instead.

Right now the setup code builds brightnessObserver, brightnessModeObserver, screenTimeoutObserver and mobileDataObserver, and the comment says they are registered later in onStart. onStart calls context.registerReceiver with patternChangeReceiver and batteryManager.getIntentFilter(), then calls registerSettingsObservers(context). Its own comment says these are released only in onDestroy. Since onStart runs on every stop/start cycle and onDestroy runs once, every trip back to the screen adds another registration. The options are to pair the work with onStart/onStop, or to move it next to where the objects are created and keep onDestroy as the single release point. I prefer the second. The observers are created in the setup path, and a receiver that needs batteryManager is best registered right after batteryManager is set, so the whole lifecycle stays in one create/destroy pair. I'll delete the onStart override entirely and update the comment. I should still check that onDestroy unregisters every observer that registerSettingsObservers adds, and whether registration, which now comes before batteryManager.init(), lets an early broadcast reach uninitialised state. A test should recreate the activity, cycle it through stop and start several times, and assert that each receiver and observer fires once per event.

The width check is a separate fix. It currently treats width <= 800 as small. Changing it to width < 800 moves exactly-800 px screens to the normal layout, and the comment needs to change to match. A test should pin down the result at widths 799 and 800.